There is no way to start a new conversation from a class's message threads. Users should be able to tap "New message", pick recipients by typing their names, and send a first message. That message should reach the existing thread with those people, or create one.

The thread screen's binding exposes the recipients input field and the thread data, but it gives the fragment no clean handle on the group where picked recipients should appear as chips. The new-thread flow in MessagesThreadFragment needs to add and remove a chip for each picked person. It also needs the text field where names are typed. I add a chipGroup accessor that looks up R.id.chipGroup from root, and an inputEditText alias that returns the existing recipientsInput. I use a lookup rather than a generated field because the abstract binding class has no such field today. The layout probably already carries that id, but I still need to check.

The fragment drives the rest. It loads recipients, filters them to staff for guardians and students, switches the thread status as text changes, and loads the thread once one is found. MessagesListFragment wires the new-message button to navigation. The test should pin down the full flow. Picking "Ann Cole" shows a chip. The first message creates a thread with participants u2 and u1 and posts exactly once.